The news subscription screen still speaks an older vocabulary than the rest of the subscription code. It reads subscription and suggestion items through text, type, time and uid accessors, sends requests through an older dispatch call, and wires its buttons to older listener classes. Meanwhile the subscribe manager and the edit screen have moved to tag-based naming (tag name, tag id, tag flag, modify time) and task dispatch. This screen needs to match so the module builds and reads as one model. Its behaviour must not change: deduplication, pinned rows, reordering, restoring removed tags, and syncing on finish.

Right now this activity handles subscribed entries and recommendations through getText1, getType, setTime and getUid, and sends its recommendation and sync requests through sendRequest. The finish button in the action bar uses a SubscribeFinishListener. Each pinned header row's name uses a SubscribeTagClickListener. The companion code has already moved on. NewsSubscribeManager builds default entries with setTagName, setTagFlag(3) and setModifyTime, and it tests getTagFlag() and getTagId(). The edit activity dispatches through addTask and uses the DelSubTagRequest and SyncSubTagRequest names. So this screen is the part left on the old names, and I bring it in line.

I do this as a straight rename and not as a compatibility layer. I could keep the old accessors on NewsSubscribeData and SuggestionItem as thin aliases, but then two names would mean the same field, and the pinned-row check would be spelled two ways across the module. Every rule here depends on that check: type 3 means pinned and type 2 means an ordinary subscription. One name for the flag keeps the count, lookup and grouping logic in the manager and the skip logic in this screen obviously in agreement. The same reasoning applies to request dispatch. The edit screen already calls addTask, so the recommendation request and the sync request here switch to it as well.

Each rule stays exactly as it is, with only the accessor changing. Suggestions are still hidden when their tag name equals a subscribed item's tag name. On save after a reorder, I take the current time and walk the subscribed list. Only rows whose flag is 2 get that time as their modify time, each is saved through LoginHelper.saveSubscribe, and the time goes up by one per row, so the saved order follows list order. Pinned rows keep their stored time. A drag is still refused when either end has flag 3. Restoring a removed tag still tries the tag id first, guarded by TextUtils.isEmpty, and only falls back to matching the tag name when no id match is found. Pinned rows still become list headers. Their tag name is shown as the label and used as the stock code passed to the click listener, and the checkbox has no click handler.

The edge cases I care about are the ones where a wrong mapping would quietly change behaviour. If getUid doesn't map to getTagId, every restore falls through to name matching. If the old type value doesn't map to the tag flag, pinned rows become draggable or get new timestamps. I will check the data class and the suggestion item to confirm the new accessors read the same fields as the old ones. I will also confirm that setModifyTime is the field the saved order is sorted by.

Other code has to move with this. The sync request here still calls NewsSubscribeManager.buildSubscribeNames and still passes the sync_type parameter through putParam. I need to confirm both exist on the renamed request base. The listener classes for finishing and for tapping a pinned tag need to exist under their new names, NewsSubscribeDoneListener and NewsSubscribeTagClickListener, with the same constructor shapes. Any remaining caller of the old accessors elsewhere in the project probably needs the same treatment, so I'll search for them.

Tests should fix behaviour, not names. A suggestion whose tag name is already subscribed is hidden. Dragging onto or from a flag-3 row leaves the list unchanged. After a reorder, only flag-2 rows get strictly increasing modify times in list order. A removed tag with an id comes back as the recommendation with the same id. One without an id comes back by tag name. Finishing with pending unsubscribes queues one sync task carrying the built tag names.